The AI tutors screen still takes its layout and its white status-bar colour from the old resources package, through ColorIds and LayoutIds. The AI assistant screen and the new item adapter already use the app.resources2 holders. The tutors screen should use the same holders, so that the AI screens share one source of resource IDs and the old package can be retired.

Today AiTutorsActivity.onCreate inflates LayoutIds.activity_ai_tutors. It looks up the four required views by their ViewIds and builds ActivityAiTutorsBinding only once all four are found. It then passes ColorIds.white to ColorResolver.getColor and on to o41.i. The view IDs and drawables already come from app.resources2, but the layout and colour still come from the legacy resources package. That split is the whole problem. AiAssistantActivity is moving to app.resources2.ColorRes and LayoutRes in the same pass, so the tutors screen should follow.

I only swap the two imports and the two references, LayoutRes.activity_ai_tutors and ColorRes.white. The lookup order, the missing-view reporting, the binding construction and the colour call all stay as they are. I don't add local constants or a shared helper; the other screen does the same direct swap. I still need to check that LayoutRes.activity_ai_tutors and ColorRes.white resolve to the same resources the old names did. A test should confirm the tutors screen still inflates, finds all four views and gets the white status bar.